When a coupon's use action points at a shop's home page (action type 200010), the app currently just shows an "action unsupported" toast. Tapping "use" on such a coupon should open that shop's home page, so coupons tied to a shop actually lead somewhere.

Right now the coupon test in MyCouponActivityTest clicks the use button on a coupon whose action opens a shop's home (action type 200010). It expects the action_unsupported toast, because shop home is not joined on this branch. Now BaseActivity is learning to host a shop home when the intent carries a "ShopHomeIndex" extra. So the launcher for type 200010 probably fetches the shop page and starts an activity with that extra, and the coupon's use button should follow the same path. Checking the toast text would no longer describe the behaviour.

The fetch goes over the test server and is asynchronous, so I can't assert right after the click. I'll wait until peekNextStartedActivity returns non-null, then check that the started intent has the "ShopHomeIndex" extra. I won't assert the shop's contents here, because the new ShopNearbyTest covers the home view itself. I also update the stale comment about the shop not being joined.